When a Jython script calls grid.loadFromFile on a window that is already visible, the frame does not reliably resize to fit the new grid. The script runs off the event thread. The frame should match the grid's new size as soon as the call returns.

When the grid is resized, JythonGrid replaces _cellValues with a fresh zeroed array. It then calls revalidate() and, if there is a parent, parent.pack(). Scripts call this from their own thread, not the event thread. Off the event thread, revalidate only schedules the invalidation, so pack() can run against stale cached sizes above the grid. The frame then keeps its old size. The existing test hides this: it loads before w.show(), so the window is never live when the size changes. I'll call peer.invalidate() directly instead. It clears the cached sizes right away on any thread, so the pack() that follows sees the new preferred size. I'll update the comment to say why revalidate is not enough here.

The test has to reproduce the real case. It shows the window first and forces layout with invokeAndWait. It then blocks the event thread on a CountDownLatch via invokeLater and calls loadFromFile while the event thread is still stuck. That way nothing queued by the resize can rescue it. After releasing the latch and draining the queue, the test checks that the viewport's getExtentSize() equals the grid's preferred size. It also checks that the width is still 12 * 36 + 1.